The turret's attack logic in the Turret class is hard to read and review. Several locals are assigned inside the conditions or ternaries that test them: the near target, the pattern row and column, and the distance check. Some numeric expressions also carry casts that add nothing. This makes the pattern lookup, the fire-chance checks and the damage formulas hard to follow and easy to break when edited. Rewrite these spots into a plain, readable form. Behaviour must stay exactly the same: the same pattern chosen, the same chances rolled, the same damage dealt.

In the attack branch of Turret, several values are declared and then assigned in the middle of a test. The opponent is assigned inside the null check on `this.enemy.nearTarget`. The phase is assigned inside the ternary that caps the row at 7. The band is assigned inside the ternary that caps the column at 3. `dist` is assigned inside the first operand of an `||` that then feeds `chance((int) (2000.0F - dist), 7920)`. The comments next to these lines already explain the intent, but the code hides it. The damage and distance expressions also carry explicit `(float)` and `(double)` casts that the compiler would apply anyway.

My plan is to give each local its value where it is declared and then test it on its own line. In every case the first thing the old code did was compute the value, so moving the computation up keeps the order of evaluation. `dist` sits in the left operand of `||`, which is always evaluated, so computing it first does not change when it runs. The phase, row and band are also still computed in the same order as before.

I could instead pull the pattern lookup or the distance math into helper methods, since the same sqrt-of-offset pattern shows up twice. That would spread a small change across new names and make it harder to check for equivalence. I'll keep everything inline and limit the work to straight rewrites.

The casts need care. `(double)` before `Math.sqrt` only makes an implicit widening explicit. The float product is still computed in float and then widened, so the result is identical. `(6 + random(6)) * damageScale[...]` promotes the int to the array's element type, exactly as the cast did, as long as `damageScale` is a float array. The multiply it feeds into suggests it probably is, but I'll confirm its declaration. The same holds for `opponent.power`. If it is an int and `damageScale` is float, the implicit promotion equals the explicit cast. I'll still check the field's type. The `(int)` truncations, the `* 33 / 50` integer arithmetic and the `(float)` on the sqrt result all stay, because removing any of them would change the values.

A test should pin down the outputs, not the shape of the code. At engageTicks of 91 and above, the row is 7. A cell of 200 gives column 3. A distance under 800 always passes the check. The damage for a given power or random roll matches the current values for each zone. If there are existing tests around the turret's attack selection, they should pass unchanged.